The like toggle on donation rows calls `App.getInstance().getMembersCount()`, which no longer matches the `App` accessors the rest of the app now uses. The like-count label, "N dari M member", should keep showing the member total and the code should compile.

In `LikeClickListener`, a click flips the like status and sets the label to the old count plus or minus one, followed by " dari ", the member count and " member". It does this before updating the model's count, so the text and the model agree. The member count comes from `getMembersCount()`. Other callers are moving to a unified set of `App` accessors. `DonasiListAdapter` and `LikeResponseListener` switch to `getMemberCount()` for the same label, alongside `formatNumber`, `getCurrentGroup`, `getId` and `trackScreen`. So the old name here probably no longer resolves.

I am changing only the accessor name in both branches and keeping the text format identical. The label must read the same when bound, when toggled and after the server response. A check should confirm all three paths produce matching "N dari M member" strings and that toggling twice returns to the original count. I still need to grep for any remaining `getMembersCount` callers.